When starting a Quran audio download fails, nothing tells the user. The exception is swallowed silently, and any progress dialog that is already showing may stay on screen. A failure should close that dialog and show a brief "Download failed" message, so users aren't left waiting on a download that never started.

In DownloadConfirmListener's click handling, the code builds a download handle with a DownloadCallbackListener(adapter, extractPath) and calls handle.start(context) inside a try block. The catch is `catch (Exception ignored)` with an empty body. If anything in that block throws, the user gets no feedback. Whatever progress UI the adapter holds in adapter.progressDialog is also left alone, and that dialog is probably already visible by this point. The fix belongs in that catch, because it is the only place that knows the start attempt failed. Later failures are presumably reported through the callback listener.

In the catch, I'll dismiss adapter.progressDialog, with a null check because it may not have been created yet. Then I'll show a long Toast saying "Download failed" using the existing context, which means importing android.widget.Toast. I'll keep the message as a plain literal for now and not add a string resource, to keep the change small. A test should force start() to throw. It should then check two things: the dialog gets dismissed, and no crash happens when progressDialog is null.